On the activities list, widgets in a list's widget row are currently shown without regard to their display conditions. Each widget should show only while its conditions hold, and always when it has none. When a condition changes, the row should update without needing a reload.

The helper class m0_2 holds small static utilities, such as the dark-mode check in h(). Nothing there yet tells whether a WidgetCollectionView.WidgetItem should be visible. Each item can carry a ConditionSet through getConditionSet(), which may be null. A ConditionSetEvaluator can observe a set and emit its truth value as it changes. Because visibility has to follow those changes, I return a Flow<Boolean> rather than a one-off boolean. When there are no conditions, the flow emits a single true, so the caller can treat every item the same way.

The collection code does the real work. The new createCollection overload takes WidgetItems, and buildWidgetMap and the view model now work with WidgetItem lists. Callers probably combine these per-item flows, but that still needs a look. A test should check two things. A null condition set yields exactly one true. A non-null set mirrors the evaluator's observed values, including a change from true to false.